When the rewards product list comes back empty, the screen keeps showing the old products, and if the response carries a message the app refetches immediately, which can loop and repeat the toast. An empty result should clear the list, show the message once, and stop fetching.

In the GetRewardProductsObserver branch of update, the response is parsed into rewardsListProjo. Only when getRewardProducts() is non-null and has more than zero items is rewardListAdapter given the new list. An empty list never reaches the adapter, so stale items stay visible. The else-if that shows the message toast also calls makeCallToGetRewardProductsAPI(). If the server keeps answering with an empty list and a message, that becomes a request, toast and request cycle with no way out.

I'll drop the refetch from the message branch so the message is shown once per response. Before the size check, I'll pass the list to the adapter whenever it is non-null, empty or not, so an empty result clears the screen. The existing set inside the size check then becomes redundant but does no harm. I'm leaving the points and user image update where it is. Tests should confirm that an empty list with a message clears the adapter, toasts once and makes no further API call. They should also confirm that a null product list leaves the adapter unchanged.